The example game's callback results only go to standard output, so nothing outside the activity can read what the SDK reported. We want automated tests, such as the Robolectric example run, to drive the game and then check which callbacks fired, in order, with their codes and messages. Right now the callback object is package-private, and tests cannot read back any result the callbacks produce.

Today GameActivity holds a package-private static CALLBACK. Each other KKKGameCallBack method formats its result through print(name, code, msg), which writes a "[callback]" line to System.out. extendFunctionOnFinish skips that helper and builds its own println. A test can only scrape stdout, which is brittle. It also cannot reach CALLBACK from another package. The example runner is being reworked to record what the screen shows in a public list, and callbacks need the same thing.

I'll make CALLBACK public and add a public static RESULTS list. A new single-string print records each result there, then prints it with the same "[callback]" prefix, so console output is unchanged. The three-argument print delegates to it, and extendFunctionOnFinish goes through it too so nothing escapes the list. Callbacks may arrive from SDK or server threads, not just the main looper, so I'll wrap the list with Collections.synchronizedList. The list is static, so it outlives a single test; a test probably needs to clear it first. A test should pin down that an init yields an "initOnFinish code=… msg=…" entry in order.